The worker list in the psychological consultation screen misbehaves around paging. If a load-more or refresh request fails, the layout's spinner keeps going and never stops. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh and switching the top category tab do not restart from the first page. Pulling before any categories have loaded touches an empty list. All of this should be fixed so that paging stays consistent and the spinners always end.

Today `onLoadmore` sets `isRefreshMore` and moves the page number forward before it requests the next page. `onRefresh` requests with whatever `viewIndex` currently holds. The tab click handler does the same and leaves `isRefreshMore` as it was. `onFailure` only calls `cancelWaitDialog()`, so the refresh and load-more states of `psychological_refreshLayout` are never finished after an error. Both listeners also call `topList.get(selectPosition)` without checking anything, which probably throws if the category list hasn't arrived yet or came back empty.

In each listener I'll check first: if `topList` is empty, I finish the matching state and return. Refresh and tab selection will reset `viewIndex` to 1. Tab selection will also clear `isRefreshMore`, so its result isn't handled as an append to the old list. In `onFailure` I limit the handling to `R.id.req_code_second`, the worker-list request code, because failures of other requests shouldn't touch paging. For a failed load-more I step `viewIndex` back and finish load-more. I call `finishRefresh()` for every failure of that request code, since finishing a state that isn't running should be harmless.

The success handler probably already finishes both states. I still need to confirm that it appends when `isRefreshMore` is set and replaces otherwise. A test should check four things. A failed load-more leaves `viewIndex` where it was before the pull. A refresh after several pages requests page 1. A tab switch requests page 1 and replaces the list. Pulling with an empty `topList` ends the spinner and sends no request.